The centered toast helper belongs to MainActivity, so code outside the activity, such as import handling that runs on its own, cannot show the same centered message without holding the activity. Any place with a Context should be able to show these toasts the same way.

Right now showCenteredToast is an internal member of MainActivity. It builds a Toast with the activity as its context, sets Gravity.CENTER with zero offsets, and shows it. The body never uses anything specific to the activity, only a Context. That is the real limit. Other code, like the file that uses EzLedgerRepository and ImportTab and runs work on Dispatchers, cannot call the helper unless it is handed a MainActivity. That ties it to the activity more tightly than it needs to be.

I will move the helper to the top level of the file as an internal extension on Context, and keep its signature and default duration of Toast.LENGTH_LONG. This keeps call sites inside MainActivity unchanged. Callers in other files import com.prinefen.ezledger.showCenteredToast. The file needs an android.content.Context import. I considered a separate utility object, but an extension reads more naturally at call sites. Toasts still have to be shown on the main thread, so I still need to check any caller that runs inside withContext(Dispatchers.IO). A test should confirm the toast is centered and uses the given duration when it is called from a plain Context.